Two test classes each decode a saved QR-code picture inline, with the same five-line block of Android bitmap and zxing calls. One is the shop settings jobs test, which checks the shop link. The other is the reward jobs test, which checks the invitation link. The duplication is noisy and easy to let drift apart. Both tests should read the code's text in one line through a shared test-support helper and keep asserting the same expected strings.

In ShopSettingsJobsTest, after saving the shop's QR picture, the test decodes the first file in the "ningjing" pictures folder with BitmapFactory. It copies the pixels into an int array, wraps them in an RGBLuminanceSource, then a HybridBinarizer, then a BinaryBitmap, and runs QRCodeReader. It asserts the text is "https://shop.example/shop?id=3161". RewardJobsTest carries the very same block for the invitation link. Each test drags in BitmapFactory and four zxing classes only for this, and ShopSettingsJobsTest also Bitmap. Backend is already the shared test helper both classes import, so a static method there that takes the saved File and returns the decoded text is the natural place. Each assertion then shrinks to comparing against that one call.

The helper declares ReaderException, because QRCodeReader.decode throws checked exceptions under that type. The calling test methods probably already declare a broad enough throws clause, since they call decode directly today, but I should confirm that. Behaviour stays identical: the same pixel path and the same reader, and a null bitmap or an unreadable code still fails the test. In ShopSettingsJobsTest I drop the Bitmap, BitmapFactory and zxing imports. RewardJobsTest keeps Bitmap because it still uses it elsewhere. The existing assertions themselves pin down the behaviour, so no new test is needed.